Several fields and methods in the game screen have names that say the opposite of what they do, or something unrelated. The flag called "running" is true once the race is over, "bonusFlag" really records whether the race was won, "resetMotion" starts slow motion, and "hintCount" is a slow-motion timer. The race tests read these by name, so they are hard to follow and easy to get wrong. The names should describe what the fields and methods really do, and the tests should keep passing against them.

The race tests reach into GameScreen by name through game.field and game.call. Today they poll "running" until it turns true to learn that the race has ended. That matches the doc comment, which says the field is set every race frame from the finish test and makes scene 47 show the result banner. Racer reads the same flag to hold rivals to the player's speed and hide indicators once the race is done, so "running" is backwards. "bonusFlag" decides sound 5 over 6 and whether a medal is drawn, which means it is the win result. "resetMotion" is called from Racer's boost branch and in the test it slows the car, so it starts slow motion. The field the test expects to fall to 0 afterwards is the slow-motion timer.

I am renaming at the source rather than adding comments to the tests or wrapper accessors, because the reflective names are the contract. A stale string would only fail at run time. So every test string has to match the new identifiers exactly: raceOver, raceWon, startSlowMotion and slowMotionTimer. The same goes for related renames like rowWidths in GameStartTest. No behaviour should change. The tests should still pin down that the finish loop ends on raceOver, that a fifth-place finish leaves raceWon false, and that slow motion covers less than half the normal distance before slowMotionTimer reaches 0.